Exporting a competition to its XML file, importing participants, and answering data-retrieval requests all need information that the persistence layer cannot yet hand out directly. Today I can remove a discipline's registrations and read one UI info by key, but I cannot list registrations for a discipline or an athlete in the order they were made, find which athletes in a competition hold a given bib, or read every UI info stored for an object. Without these, export and retrieval are incomplete.

The persistence provider today offers narrow lookups around these entities. For registrations there is `removeRegistrations` by discipline, but nothing that reads them. For UI infos, `getUiInfo` returns one value for a key and associated id through `findUiInfo`. For athletes, nothing looks them up by bib. The new XML competition file, the data retrieval service and the JTFO import all need to read this data. I want each of these as a single JPQL query through the existing `query` helper, so the database does the filtering instead of callers loading whole collections and filtering in Java.

For registrations I order by `r.id`. That gives "the order they were made" only if ids increase with insertion, which I believe holds for the id generation used here but should confirm. The athlete variant uses the same ordering so export output stays stable. For bibs I join `a.assignedBibs` and restrict to the competition, so the same number in another competition does not count. `DISTINCT` guards against an athlete showing up twice from the join. The UI info query binds `associatedId.getValue()`, matching how the column stores the raw value, with 0 meaning no object. It orders by `infoKey` so the output is deterministic. A null `ID` would fail, so callers must pass the zero id instead.

Tests should pin down the following. A bib held in another competition is excluded. An athlete with several bibs, including the queried one, comes back once. Registrations return in creation order and are scoped to the given discipline or athlete. UI infos return only those for that id, sorted by key.